On the project details screen, the tab pager loses its place whenever the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The user comes back to the first tab, or to empty fragment pages, instead of the tab they were on. The selected page and its fragments should come back as they were after recreation.

Right now the activity builds its ScanScrollViewPager in code and gives it a fresh id from View.generateViewId() every time the views are set up. Android restores view state by matching ids, and fragment pagers tag their fragments with the container id. So after recreation the new pager has a different id from the one that was saved. The saved pager state is probably never applied to it, and the fragments the FragmentManager restores are probably keyed to an id that no longer exists. That would explain the reset tab and the blank pages. Declaring a pager in the layout XML would give it a fixed id, but the pager is built in code and added to project_details_container, so I keep that approach. I store the id instead.

In onSaveInstanceState I put mViewPage.getId() into the bundle, guarding against a null pager. In onCreate I read it back before calling super.onCreate. This ordering matters: the base class probably calls getLayoutId and the view setup from its own onCreate, so mPagerId has to be set before that runs. When there is no saved id, the value is 0 and I fall back to generateViewId(). I should confirm that YMBaseActivity really builds its views inside super.onCreate. A test should rotate the screen while on a non-first tab and check that the same tab is selected, its fragment has content, and the pager's id is the same before and after.